The personal centre tab in the user module does not work against the current libraries. UserFragment calls helpers, adapter methods and view-model members under names that no longer resolve, or whose meaning is unclear. It also re-saves the cached "USER" record with a placeholder key, "YOUR_USER_CACHE_KEY". The fragment needs to build and behave correctly again: the menu, WeChat bind and unbind, logout, avatar upload, the questionnaire, the launcher shortcut and the event broadcast. The cached user record must be written so the rest of the app can read it back after a bind or unbind.

Today UserFragment depends on a set of symbols whose purpose is unclear: ext.* helpers, f4.k_2 as the adapter base, h9.a_2.a_3(...).c(...).x0() for confirm dialogs, k2.a_2.c().a(...) for routing and qn.c_2.c().o(...) for posting events. It also calls adapter methods A0, F(), u0 and x. The view model calls don't match UserViewModel either. That view model exposes bindWx, unBindWx, loginOut, getUser and uploadHeadImg, plus LiveData properties such as bindWxLiveData, unbindWxLiveData, loginOutLiveData, headImgLiveData and surveyLiveData. The fragment instead calls bindWechat(), logoutResult(), avatarUrl() and similar. SurveyEntity is imported from the user module's entity package, and the view model currently takes it from there too. So the fragment cannot build, and the personal tab is effectively dead.

The fix is to point each call at the real API. The adapter is a BaseQuickAdapter, so data replaces F(), setOnItemClickListener replaces A0, setList replaces u0 and convert replaces x. Dialogs go through XPopup.Builder(...).asConfirm(...).show(), navigation through ARouter.getInstance().build("/paper/collect").navigation(), and the menu event through EventBus.getDefault().post(EventBusEntity(3, null)). I considered rewriting the adapter class declaration, but aliasing BaseQuickAdapter as k_2 and setClickListeners as setOnClickListeners keeps the surrounding code stable. I only need to spread the view array with *, because the real function takes varargs. ToastUtils.show can take the string resource directly, so the stringRes wrapper goes away. The shortcut now goes through ShortcutHandler.addScanShortcut, and UserMenuItems is called as an object rather than through instance.

The cache write is the real behaviour bug. onBindUserInfo and onUnbindUserInfo re-encrypt the user JSON with "YOUR_USER_CACHE_KEY" and mode 1. UserViewModel writes the same "USER" entry with "com.example.app" and mode 1. Two writers with two keys means whichever wrote last decides whether the next reader can decrypt. I want both to use UserInfoHolder.USER_KEY and UserInfoHolder.USER_MODE, so the key lives next to the code that reads the record back. I still need to check that UserInfoHolder's own decode path uses those same values.

Several edge cases stay as they are, and I should keep them that way rather than tidy them silently. If no type-5 row exists, indexOfFirst returns -1 and notifyItemChanged(-1) has no visible effect. onBindSuccess still uses code!!, so a null auth code throws. The avatar upload sends an empty string when the selection is empty. The shortcut call stays wrapped in try/catch, because some launchers throw. The userInfo snapshot is still mutated locally, so the next tap on the wechat row offers the opposite action without a reload.

Other pieces move with this work. The UserViewModel imports need repointing (state.LoadingType, parser.ResponseParser, user.UserInfoHolder, network.rxHttpRequest), and its two cache writes switch to the shared constants. MyDownloadActivity and LogoutActivity, which the menu opens, need to exist with the current base classes and the same adapter API.

A Robolectric test driving the personal tab from MainActivity should pin this down. It should open the tab with a logged-in teacher and an empty survey list, so no popup covers the menu. It should check that the collect row routes, that type 15 posts an event with tag 3, that bind and unbind update the wechat row text, and that the stored "USER" value decrypts back through UserInfoHolder with the new flag. It should confirm that logout and unbind show a confirm dialog before calling the server. It should also check that a missing WeChat install shows the wechat_not_install toast.